The logging calls in the camera texture view, and across the library, go through a class called `vl` with one-letter methods `s`, `e` and `l`. Nobody reading `onMeasure` or `setAspectRatio` can tell what those calls do without opening the logger. We already have a readable logging entry point, `VaultLog`, but it only wraps `vl`. I want `VaultLog` to be the single logging class, with clearly named start, end and labeled-line calls. The view should keep logging the same events with the caller's method name. Nothing about measuring or aspect handling should change.

`UVCCameraTextureView` logs through `vl`. `setAspectRatio` and `onMeasure` open with `vl.s(...)` and close with `vl.e(...)`. In between, `onMeasure` logs the requested aspect, the initial width and height, the aspect difference and the final specs through `vl.l(title, format, args)`. Each title is "UVCCameraTextureView - " plus `vl.getMethodName()`. `VaultLog` currently extends `vl` and forwards `logInfo` to `s`, `logError` to `e` and `logLabeled` to `l`. So the readable names exist, but only as a thin layer. The short names stay the ones actually used, and `logInfo`/`logError` don't even match what `s` and `e` mean at the call sites: start and end of a method.

The fix makes `VaultLog` stand on its own. It gets its own `getMethodName`, plus `logStart`, `logEnd` and `logLabeled` that write through `TextLog.write` with a prefix. The "[app] " or "[lib] " prefix is chosen by an int `trace`, and the overloads without `trace` use the app prefix. In this file, I then rename each call. `vl.s` becomes `VaultLog.logStart`, `vl.e` becomes `VaultLog.logEnd`, `vl.l` becomes `VaultLog.logLabeled`, and `vl.getMethodName` becomes `VaultLog.getMethodName`. The import changes to match. The format strings and arguments stay exactly as they are. I could keep `VaultLog` as a subclass and just add better-named forwarders, but then `vl` remains the real implementation. Both names would stay in circulation, and the misnamed `logInfo`/`logError` would linger. One class with honest names is simpler to read and to grep.

The thing I most need to get right is `getMethodName`. It reads `stackTrace[1]` from an exception created inside itself. Index 0 is `getMethodName`, so index 1 is whoever called it. Here the caller is `onMeasure` or `setAspectRatio` directly, so the titles keep naming the right method. The old comment on `VaultLog` noted that `getMethodName` is `vl`'s own, so it still names the caller. Moving it into `VaultLog` and calling it directly keeps that property.

The second subtlety is overload resolution. `logStart(String, Object...)` and `logStart(String, int, Object...)` sit side by side, and `logEnd` has the same pair. A call like `logStart(text, 5)` would bind to the `trace` form, and since `prefixes` has only two entries, an index outside 0 or 1 throws `ArrayIndexOutOfBoundsException`. In this view, `logStart` and `logEnd` take only the title. Every `logLabeled` call passes a String as its second argument, so the `trace` overload can't apply. Still, I should scan the other converted callers for a start or end call with an int right after the text.

Beyond this file, every `vl` user has to move over. The USB connection listener and the device monitor thread need the same renames. Any remaining callers of `VaultLog.logInfo` or `VaultLog.logError` still need a look, because those methods go away. `vl` itself is probably deleted once nothing references it, so a clean build is the real check that no reference is left. The exact text `TextLog.write` produces compared with what `vl` produced also needs checking. Every line now gets the "[app] " prefix, and I shouldn't assume the old output looked the same.

For tests, measurement behaviour is what must not move. With a positive requested aspect more than 1% off the view ratio, `onMeasure` should still produce the same EXACTLY specs, padding included. Zero or negative aspects and differences within 1% should still fall through to the parent's specs unchanged. For logging, a check that the `onMeasure` start and end lines carry "onMeasure" in the title would pin down the stack-index assumption. Asserting the " S->" and " <-E" markers and the "[app] " prefix would pin down the default overloads.